In the clinical pearl list, changing the search term or tag and re-running the query leaves the earlier Room queries still feeding the list. Results from old and new queries overwrite each other, so the list can show stale or flickering data. The list should reflect only the latest query.

Each time the load runs, the posted Runnable on the main looper calls dataList.addSource with a fresh LiveData from clinicalPearlDao().getAll(createQueryV2()), and nothing ever removes the earlier ones. The MediatorLiveData therefore keeps observing every past query. Any table change makes all of them emit, and whichever fires last wins in setValue. The list can end up showing results for an old search or tag. Sources also pile up for as long as the ViewModel lives.

I plan to keep a reference to the current query LiveData in a field. Before adding a new source, I remove the previous one when it is non-null, then store and add the new one. This is simpler than switching to Transformations.switchMap and leaves the rest of the flow alone. All of this runs on the main thread inside the posted Runnable, so the field swap doesn't race. A test should run two queries in a row and check that later changes only deliver the second query's results.